The floating ball now stays attached and is hidden instead of being removed. That happens while an SDK dialog covers it and after logout. The game-job tests still wait for BRUIFloating.getCurrent() to become null, so they no longer describe that behaviour. They should check the ball's visibility instead, so the hide/show and logout cases keep being covered.

In GameJobsTest, the test that opens an ExitDialog and the logout test both treat the ball as gone once BRUIFloating.getCurrent() returns null. The ExitDialog test treats it as back once it returns non-null. The ball is now kept as the current instance and only has its visibility toggled. That is the same assumption the new UserCentreTest makes: it expects GONE while ControlDialog is open and VISIBLE after dismissal. The null checks would therefore time out.

I'm replacing them with visibility checks: getVisibility() != View.VISIBLE while hidden, and == View.VISIBLE once shown again. I'm using "not visible" rather than exactly GONE so the test doesn't depend on whether the hide uses GONE or INVISIBLE. The catch is that getCurrent() must never be null inside these waits, or the lambda throws instead of polling. That holds only if the ball really survives logout, which I should confirm in BRUIFloating. The file also needs View imported, if it isn't already.